The playback and media-queue behavior classes carry a lot of noise. Many methods build a value, store it in a single-use local such as editor, event or resultState, and then return that local on the next line. On top of that, the private condition-polling helper in PlaybackBehavior has an underscore-prefixed name that doesn't fit the class's naming style. The goal is to make these methods read more directly and give the helper a name that says what it does, with no change in behavior.

In PlaybackBehavior, the transition builder that makes the PLAYING tree calls state.prototypeNew, stores the result in a final PlaybackState.Editor called editor, and returns it. The public condition check works the same way: it calls _checkCondition, assigns the result to event, and returns it. MediaQueueBehavior follows the same pattern. Several transitions assign prototypeNew(newStateTree) to editor before returning it, and some handlers copy state into resultState only to return it. These temporaries add nothing. They don't serve as a debugging aid or documentation, and one of them even uses the raw MediaQueueState.Editor type. I'll return the expressions directly. That also gets rid of the raw-type local, because the return type of the method now supplies the type.

The helper _checkCondition stands out because of its leading underscore. I'll rename it to pollCondition, which fits its javadoc: it polls a condition and returns null when the condition doesn't hold. A rename has to go everywhere the name is mentioned, not just at the call site. The comment in conditionNames, which says each name needs a case in the helper, refers to it by name. So does the javadoc that relies on next_song being raised only while the queue has an item. Both need updating so they don't point at a name that no longer exists. The method is private, so no outside callers are affected, but I still need to check for leftover mentions of the old name elsewhere in the project.

Behavior must not change. The existing tests for state transitions and condition polling should pass untouched. It's also worth confirming that a poll for a condition that doesn't hold still returns null.